In the import screen, when every item of a day is already chosen, that day's header should offer "Deselect all" instead of "Select all". This fails when a day's items are chosen on one tab and the user switches to another tab. For example, on the photo tab each day whose only photo was picked on the mixed tab still shows "Select all". The header should reflect the true selection on whichever tab it appears, so users aren't told to select what is already selected.

In ParentAdapter, a day row's items are filtered for the current tab and submitted to its ChildrenAdapter, newest first. The cells decide whether they look chosen by checking hashMapSelect. The day header's select/deselect labels probably depend on each item's isSelected flag through checkSelect(). When a row is rebuilt for another tab, the filtered items are fresh or stale objects whose isSelected does not match hashMapSelect, so the labels fall back to "Select all". My fix is to set isSelected from hashMapSelect.containsKey(it.id) for every filtered item right after submitting the list, then call checkSelect(). That way the labels draw from the same source as the cells. Putting isSelected inside each click handler would miss rows rebuilt on tab switches. Treating hashMapSelect as the single source keeps header and cells consistent. It is still worth checking that checkSelect() is happy being called while binding.

For the test, I pick today's photo and the old day's single item on the mixed tab, then switch to the photo tab and wait for two rows. Each row must show tvDeselect and hide tvSelect. Because hashMapSelect and hashMapDate are static, they survive from one test's activity to the next. So setup has to clear both, or an earlier test's picks would leak in and could make this test pass or fail for the wrong reason.